When a recipe list screen is closed while its request is still loading, the reply can still arrive and act on the closed screen. Closing a screen should cancel whatever it was waiting for. A malformed recipe entry in the sub-category list should also be visible to the user, not silently dropped.

In SubCategoria_Activity, requests go onto requestCola through addCola. Nothing withdraws them when the activity goes away, so a late response or error runs its callbacks against a finished screen. The requests are probably tagged with the activity, since the test setup expects cancel-by-tag to work. So the fix is an onDestroy that calls requestCola.cancelAll(this) before super.onDestroy(). It is cheaper than checking isFinishing in every callback. Recipe_Details_Activity and SubLista_Activity need the same override. The test should build each of the three activities, destroy it, and assert that the first tagged request to finish reports isCanceled().

When parsing the "recipe" array, a JSONException is only printed. Parsing stops at the bad entry, and earlier items still feed the grid. I keep that behaviour but also show e.getMessage() in a short Toast, and I update the comment to match. In SubLista_Activity, a pull-to-refresh with no connection leaves the spinner running, so that branch has to call setRefreshing(false). Its lists also need empty defaults so an offline search shows zero rows instead of failing.